The airspace scope type is passed around as the bare numbers 1, 2 and 3. The screens that draw circles, polygons and lines switch on those numbers, and the screen that builds an airspace assigns them. Readers have to rely on Chinese comments to tell circle, polygon and line apart, and a wrong number can slip in silently. The codes should be named so their meaning is obvious and defined in one place.

The detail screen switches on airSpace.scopeType. Case 1 draws a circle from the first point's centre and radius. Cases 2 and 3 fall through together and build a list of GCJ-02-converted points to draw as a polygon or polyline. Any other value, such as 4, draws nothing. The record detail screen and the landing picker do the same with the same literals. The space picker assigns 3 for a line, 1 for a circle and 2 for a polygon. Nothing ties these numbers together except comments.

I'll add named constants on AirSpace for circle, polygon and line, with the values 1, 2 and 3, and use them at every site. Java switch labels on an int field require compile-time int constants, so these have to be static final ints and not an enum. An enum would also mean changing the field's type and how it is serialized, which is more than I want to touch. The values must stay exactly as they are so that stored and server data keep mapping the same way. The fall-through from polygon to line and the do-nothing default are unchanged. A test should check that each constant equals its old literal and that type 4 still draws no shape.